When the forum is open in the account activity, pressing Back should first go back through the pages visited inside the forum's web view. Only when the web view has no history left should Back close the forum. Users should be able to navigate back within the forum without losing their place.

The key-back handling in LKAccountActivity picks its behaviour from the name of the current fragment. It finishes the activity in one branch and reopens the notice fragment for NewAntiFragment. Any other fragment falls through to the final else, which logs "Pressed keyback finish LKAccountActivity !". That is probably what happens for ForumFragment today, so a single Back throws away the whole forum session. I am adding a ForumFragment branch that only logs. The real decision belongs to the forum: if its web view can go back it should call goBack(), and otherwise the activity should finish. Where that check lives, and whether the forum already handles it, still needs a look.

The test should open a forum page and push a second entry into the web view history. It then sets canGoBack to true, presses Back, and checks that goBack was called exactly once and the activity is not finishing. Next it clears canGoBack, presses Back again, and checks that the activity is finishing.